When the TV listener is unsubscribed while its background subscribe is still waiting for the multimedia service to become ready, the waiting task registers the renderer status listener and initialises the renderer context anyway. The listener ends up subscribed after the caller asked it to stop, and calling subscribe twice can register twice. The wait also never gives up on an abandoned subscribe. Unsubscribing, or starting a newer subscribe, should cancel any pending one. Separately, when playback starts, the periodic renderer status check should be started along with the progress reader.

Today `subscribe` hands a task to a single-thread executor. The task loops in 100 ms sleeps until `mmService.isReady()`, and an interrupt is only logged, so the loop keeps going. Once the service is ready, if the render status adapter exists, the task registers `statusListener`, calls `initRendererContext`, and sets `isSubscribed`. `unSubscribe` runs on the caller's thread. It clears `isSubscribed`, unregisters the listener and destroys the context. Nothing links the two. If `unSubscribe` runs while the task is still waiting, it tears down a context that was never set up. The task then wakes and registers anyway, so the object stays subscribed after it was told to stop. Two `subscribe` calls close together leave two tasks that both register.

`isSubscribed` cannot express "a subscribe is pending", because it only turns true after registration. A plain cancelled boolean fails on subscribe, unsubscribe, subscribe: the stale first task would see the flag cleared by the second subscribe and register as well. Cancelling the future or interrupting the thread does not work with the current loop, which swallows interrupts. It also would not cover the window after the wait ends. So I'm using a generation counter, `subscribeGeneration`. Each `subscribe` captures a new value and each `unSubscribe` bumps it. A task only acts while its captured value is still the current one. The field is volatile so the sleeping loop sees changes, and the loop also exits early once its generation is stale. That stops abandoned tasks from polling forever.

The check and the registration have to be atomic with respect to `unSubscribe`. Otherwise the task could pass the check, then `unSubscribe` could bump the counter and tear down, and the task would register afterwards. I'm wrapping the task's check-and-register block, and the whole body of `unSubscribe` including the bump, in `synchronized (statusListener)`. `statusListener` is a final field, so it is a stable lock object. The increment in `subscribe` happens outside the lock, and `++` on a volatile is not atomic. That is probably fine if `subscribe` and `unSubscribe` come from the same thread, but I need to confirm that with the callers.

Some edge cases stay as they are. `unSubscribe` with no registration still calls unregister and destroy on the adapter, as before. A superseded task logs "subscribe superseded" instead of registering. The "mmService is Ready" message is still logged when the loop exits only because the generation changed. That is slightly misleading but harmless. The executor created in each `subscribe` is never shut down. That was already the case and it stays that way here.

The other part is in the render state handling. In the branch that records `totalDuration` and posts `progressReader` after 1000 ms, I'm also posting `dmrStatusCheck` with the same delay, so the renderer status poll starts together with progress reading when playback begins. I still need to check that the stopped path, or whatever cancels `progressReader`, also removes `dmrStatusCheck` callbacks. Otherwise the check keeps rescheduling after playback ends. I also need to check that posting it again here cannot stack duplicates if it is already running.

A test should keep the service not ready, call `subscribe` then `unSubscribe`, then make the service ready, and assert that the adapter never sees `registerRendererStatusListener` and `isSubscribed` stays false. A second test calls `subscribe` twice and asserts exactly one registration. A third test drives a playing state and asserts that both runnables are posted with a 1000 ms delay.